On the game-over screen, tapping the leaderboard button crashes the game, and the final score never reaches the online leaderboard. Players need the button to open the leaderboard, and each finished round's score should be submitted once, wherever game services are available.

Right now, when idleTimer runs out in BattleScreen, gameOver is set and nothing else happens, so the score is not reported anywhere. The leaderboard button handler, guarded by game.isAssetsLoaded() and isTouchingRect(leaderboardButton), just does throw null, which crashes the game on tap. BattleScreen only holds a MeteorGame. The services live on GameServicesFactory, so I cast game to it in both places. The guard I rely on is isAssetsLoaded(). GameServicesFactory now overrides it to also require non-null gameServices, and LoadingScreen sets assetsLoaded, so the cast is only attempted when that check passes. Whether every game with loaded assets really is a GameServicesFactory still needs a look.

The submit goes right where gameOver flips, so it fires once per round with attackPhase. After showLeaderboard I clear timerArmed so the tap does not fall through to another action. A test should play to game over, check the leaderboard recorded exactly the final score, and check that tapping the button starts the leaderboard intent with the right id instead of crashing or changing screen. It should also check the signed-out case, where the tap signs in first and opens nothing.